Several fragments register LiveData observers in onResume, or inside another observer, and each one has to remember to call removeObservers on the view lifecycle owner right before observing. Otherwise a later resume or emission stacks a second observer and values get handled twice. The POI list, the POI map and the calendar pager all repeat this two-step idiom, and the calendar screen keeps a separate list of LiveData that has to stay in sync with the observe calls below it. I want re-registration to keep exactly one observer per owner without repeating the removal by hand.

Today PoisFragment calls removeObservers(viewLifecycleOwner) on CurrentPoiFilter.liveData in onResume and then observes it again so that filterBy runs once per filter change. It does the same inside the toilets observer, first for mobileWasteUnitsLiveData and then, one level deeper, for trunkServicesLiveData. That nesting means the merged list is rebuilt only once both toilets and mobile waste units succeed, and each successful outer emission replaces the inner observer. PoiMapFragment repeats the pattern for the filter. CalendarViewPagerFragment removes observers from a listOf five LiveData up front, far from the observe calls. That list can drift out of sync as observers are added later.

I plan to add a small extension next to observeOnce in the common LiveData helpers. observeReplacing removes the owner's observers from the LiveData and then observes. The semantics stay exactly the same, because removeObservers only drops observers tied to that owner, so observers held by other owners are untouched. I am not moving registration to onViewCreated. The filter observer is meant to re-run per resume alongside fragmentIshown and loadPoisWithLastFilterSetting, and the nested observers deliberately re-register on each outer emission. Changing where they register would change behaviour. The helper is named observeReplacing, with a KDoc that says "in place of", because it replaces existing observers rather than adding one. I will reword the existing comments to match.

Each call site needs the import from de.lanrotec.services.common. In the calendar fragment the up-front list goes away and each of its five observe calls is replaced with observeReplacing. A test should pin down a few things. Calling observeReplacing twice with the same owner leaves one active observer, so a single setValue triggers one callback. An observer from a different owner survives. And after a second resume of PoisFragment, a filter change calls filterBy once.